The hand-kept ButterKnife view binders in the fragment and adapter packages, such as the one for ArtistVideosFragment, are noisy. Every binding wraps the lookup in an explicit cast to View and then casts the result again to the field's widget type. Each file imports widget classes only to support those casts. The extra casts add nothing the compiler can't work out, make the long lines harder to read, and pull in imports that break when a field's type changes. The binders should read cleanly, without redundant casts or cast-only imports, and bind exactly the same views as before.

Today ArtistVideosFragment$$ViewBinder.bind looks up each view with finder.findRequiredView and puts an explicit (View) cast on the result. For typed fields it passes that to finder.castView and casts again, to ProgressBar for pbLoading, TextView for tvRetry, IRecyclerView for mRecyclerView and ImageView for ivTopCover. The fields declared as plain View skip castView but still carry a (View) cast: viewContainer, playBtn, shuffleBtn, saveGroup, editGroup, saveBtn and editBtn. The android.view, android.widget and IRecyclerView imports exist only to name those casts.

None of these casts does any work at compile time. The (View) on findRequiredView restates the type it already returns. The outer casts on castView are unneeded if castView's return type is inferred from the field it is assigned to, which is what I am relying on. The real type check stays inside castView, which is given the id and the "field '...'" description so it can report a mismatch. Dropping the casts therefore doesn't change behaviour. Each field still gets the same view, found by the same id and described by the same string.

I could keep the imports and remove only the inner (View) casts. That leaves half the noise and still ties each binder to concrete widget classes. I could also switch the plain View fields to go through castView for consistency. But the comment in the binder already says those fields need no castView, so they should stay as direct assignments from findRequiredView. The cleanest result is that typed fields use castView without casts, plain View fields use findRequiredView directly, and the imports disappear because nothing names those classes any more.

The edge cases are mostly about inference. mRecyclerView is an IRecyclerView from this project, not a framework class, so its removed import is the one most likely to be needed somewhere else in the file. I need to check that nothing further down, such as the unbind method, still names IRecyclerView, View, ImageView, ProgressBar or TextView. If something does, I keep the import it needs. The same applies to any other binder. The sibling binders follow the same pattern and should get the same cleanup so they stay consistent. That means LikedFragment, DiscoveryFragment, EditFragment (including its toolbar bound from com.google.android.gms.R.id.toolbar) and the UserMusicAdapter view holder. Each file needs its own check for leftover uses of the imports.

The main check is that the project still compiles with the casts and imports gone, since a wrong inference or a missing import would fail there. Beyond that, a test that inflates each fragment's layout and runs bind should pin down that every field is non-null and has the expected widget type. Binding against a layout where an id points to the wrong widget type should still be rejected by castView with the field description in the error, as before.